The preference dialog base class still depends on helper types with unclear names, such as y_2, j_2, h_2 and f. To set the custom title it writes directly into a field of the dialog builder's internal state. This is fragile and hard to read, and any library update can break it without warning. The dialogs should keep working exactly as they do now: tinted background, custom title view, and the same dialog theme. They should get there through the standard AppCompat dialog and builder APIs, so that the list preference dialog and other subclasses can be maintained safely.

At present the fragment tints the window's decor background with a colour obtained through y_2.P(j(), 2131099683). It casts the dialog to j_2 and pads the button panel once the dialog is shown. In Y it resolves a theme twice through j_2.i, first from 0 and then from that result. In a0 it takes an h_2 builder, inflates a title layout and sets the text from V().N. It then reaches into builder.b, casts it to f and assigns the title view to its field e. The names say nothing about intent. The field write also depends on the builder's internal layout, which is the real hazard here.

The public equivalents are straightforward. ContextCompat.getColor gives the colour. AlertDialog replaces the cast target, and AlertDialog.Builder replaces h_2. builder.setCustomTitle(titleView) is the supported way to do what the write to e did. The title text should come from getDialogTitle() on the preference returned by V(). I still need to check that the preference's type exposes that method and that it returns what N held.

Theme resolution is the one place I can't simply call a library method. AlertDialog's own theme resolver isn't public, so I'll write a small private static resolveDialogTheme with the same rule. If the id's top byte (the package part) is at least 0x01, it is a real resource and comes back unchanged. Otherwise I resolve alertDialogTheme from the context's theme and return outValue.resourceId. I'll keep the two-step call in Y so behaviour is unchanged. The second call receives an id that is already resolved and returns it as is. One edge case: if the theme doesn't define alertDialogTheme, the result is probably 0, which the wrapper then receives. That matches what AlertDialog itself would see, so I'm not adding a fallback. The unused LayoutInflater lookup and the ClassCastException assumption stay as they are.

Changing a0's parameter type forces AppListPreferenceDialogFragment to change too. Its override must take AlertDialog.Builder. Its direct field clears need to become public calls: getContext() for the context, setSingleChoiceItems for the list, and nulling the positive and negative buttons and the title. It still calls super.a0 first, so the custom title is set on the same builder before the list is added.

Tests should check three things. First, the shown dialog's custom title is the inflated TextView carrying the preference's dialog title. Second, resolveDialogTheme returns a non-zero package-scoped id unchanged and resolves 0 to the theme's alertDialogTheme. Third, the list dialog still shows single-choice items without positive or negative buttons in the dismiss-on-click mode.